The URLs that NetUrlManager passes into NetworkConfig's init (tenant host, H5 page, upload, privacy, H5 API, record H5, feature list, analytics) should each land in the matching network setting, and settings applied at startup should still reach clients built earlier. Otherwise requests go to the wrong or default endpoints.

NetUrlManager calls NetworkConfig.init with named arguments like hcTenantHost, envUrl, voiceApiUrl and cosUrl, and passes isDebug as true when flavor == "test". NetworkConfig keeps its state in fields named baseApi, baseH5Url, baseUpdatePic, basePrivacy, baseH5API, baseRecordH5Url, agentH5Url and sensorsUrl. Its init parameters are being renamed after those fields, so this call has to switch to the new names. Each value keeps its source: hcTenantHost goes to baseUrl, envUrl to baseH5Url, voiceAPIURL to baseUpdatePic, h5Url to basePrivacy, cosUrl to baseH5Api, ainoteUrl to baseRecordH5Url, featureListUrl to agentH5Url, and sensorsDataUrl to sensorsUrl. isDebug stays as it is.

Inside NetworkConfig, the OkHttpClient and the two Retrofit instances are built with `by lazy`. That pins whatever base URL was set on first access. I am replacing the lazy delegates with getters so they read the current values each time. Several fields become public with JvmName getters so Java callers can read them. Other callers of init probably need the same renaming, and that still needs a check. A test should pin down that each URL passed to init comes back from the matching getter, including when a client was touched before init.